The DI factories in app.di, NotificationManagerFactory among them, are written against the opaque types f2.b_2 and g2.a_2 rather than Dagger's own Factory and javax.inject Provider. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should use the standard interfaces and keep behaving exactly as they do now.

NotificationManagerFactory implements f2.b_2 and holds a g2.a_2 contextProvider, which it takes in both the constructor and the static create. Its doc comment says it reads the Context on every get() and asks that Context for the notification service again. The unclear interface names are the whole problem, because nothing about the factory's logic is wrong. I'll have it implement dagger.internal.Factory and take a javax.inject.Provider, and leave get() and the per-call lookup alone. I'm using raw types to match the sibling factories, which cast the result of provider.get(). I'm not adding generics or caching.

The same swap applies across the package and beyond it. JobManagerFactory, FusedLocationProviderFactory, InboxManagerFactory and LocalNotifierProvider all move to Factory and Provider. In JobManagerFactory the f2.d_2.d null check becomes Preconditions.checkNotNull. Every caller of create probably needs a look so its arguments are Providers. A test should confirm that get() still returns the NotificationManager the Context hands back, asked for fresh on each call.